Composable code across the app detects an unfilled remembered slot by comparing `composer.L()` against an opaque marker, `k1.m_2.a`. Readers cannot tell what that marker means. Use the public Compose empty-slot sentinel instead, so the remember checks read clearly and rely on a documented API.

Right now GoalListItemLambda stores `k1.m_2.a`, typed as `k1.f_2`, in `slotMarker`. It then builds a new GoalLaunchAction when `changed3` is true or when `remembered` equals that marker. The same pattern shows up in many other composable lambdas. The comment even has to explain "the m_2.a marker", because the name says nothing on its own. Compose exposes this sentinel publicly as `Composer.Companion.getEmpty()`. I'll read it through that accessor and type the local as `Object`, since `Composer.Empty` is declared as `Any`. Afterwards `k1.m_2` is no longer used here, so I'll drop its import and add `androidx.compose.runtime.Composer`.

The comparison stays a reference check (`==`), and that only works if the accessor returns the exact instance `L()` hands back for an empty slot. That still needs confirming before I swap every call site. The other composables need the same edit, and the comment text gets updated to match. A test should check that the first composition builds GoalLaunchAction and that a later recomposition with no changed inputs reuses the stored instance.